In the custom-field notification mapper, the private helpers for the simple custom-field mask and for prototype extraction use one-letter parameter names (e, p). That makes them hard to read next to the rest of the notification code. They should use descriptive names, with no change in behaviour.

Right now getSimpleCustomFieldMask(e, p) turns the event's container into an XdIssue. It asks timeTrackingProvider.isTimeTrackingSpentTime whether p is the project's spent-time field. If so it returns the NOTIFY_ON_TIME_TRACKING mask, and otherwise the NOTIFY_ON_ISSUE_UPDATE mask. extractAnyPrototype(e) passes e.memberName to XdAbstractCustomFieldPrototype.findPrototypeById. The logic is correct. The problem is the cryptic parameter names, which make the KDoc harder to map onto the code. The KDoc talks about the "prototype" and memberName, so I'm renaming to event and prototype to match those words.

Only the names change. Both functions are private, so call sites inside this class stay the same because they pass arguments by position. I'll grep to confirm nothing uses named arguments. No new test is needed. The existing notification mapping tests should pass unchanged, covering both the spent-time and the issue-update branch and a prototype lookup that finds no match.